The send-queue tests put attachments on a queued or sent message by building attachment persistence records by hand and pushing them into the message's attach-info list. Real app code attaches files through the compose screen's attachment editor instead. So the tests depend on persistence internals and may not match what users actually produce. They should seed a local-file attachment the same way the app does, while still checking the same queue counting and delete behaviour.

Today, in `onlyMessagesRefusedAsBadStopCountingAsQueued` and its sibling `sentMessageLeavesWithItsAttachments`, the setup calls `getAttachInfos().add(new AttachPersistInfo(..., Category.ADDED, MailAttacheEntry.SourceType.LOCAL, uri, path, name))`. That ties the tests to the exact constructor shape of `AttachPersistInfo` and to the attach-info list being freely mutable. I want the setup to follow the compose flow. I create an `AttachmentsEditor`, add a `MailAttacheEntryLocalFile` for photo.jpg with the same uri, path and name as before, and hand `editor.getState()` to `saveAttachmentsEditorState` on the message. The persistence object then decides for itself how an added local file turns into stored attach info. The local-file entry takes an id of 1L and a trailing null argument. I should check what that last argument means so that null is a fair default here.

The same edit goes into both test files, since they share the pattern. In each, the `MailAttacheEntry` import gives way to `MailAttacheEntryLocalFile`, and `AttachmentsEditor` comes in from the fragments adapter package. The `AttachPersistInfo` import probably becomes unused in this file, so that needs a look. The assertions stay as they are: the queued message with a photo counts as queued, a bad-message one does not, and deleting the sent message reports a count of 1. With this setup, those checks still count messages, so they do not by themselves prove that attachments saved through the editor really reach the database.